The live data source, and the view model over it, expose a goods-type lookup spelled `getGoodSType`. Several request methods also take a parameter named `mId`, which reads like a member field. These names should be cleaned up so the API reads naturally and is easy to find by search, with no change in behaviour.

`LiveDataSource` wraps each service call in `execute(callback)`. The method that fetches goods types is spelled `getGoodSType`, even though the service method it delegates to is already `getGoodsType(parentId)`. `getPlayUrl` and `getLiveUserInfo` take an `mId` argument and simply forward it. The `m` prefix usually marks a field, so on a plain parameter it only confuses. I'll rename the data-source method to `getGoodsType` so it matches the service, and rename the `mId` parameters to `id`. The bodies and signatures stay otherwise the same.

A rename of a public method is not local. `LiveViewModel` has its own `getGoodSType` that calls the data source, and its `getPlayUrl` and `getLiveUserInfo` also use `mId`. I'll rename those the same way so the layers match. `AddLiveFragment` calls `getGoodSType` on the view model in two places: once with 0 for the top-level list and once from the adapter's `onSelect`. Both calls need updating. Other callers may exist and still need a search. Behaviour shouldn't change, so a successful compile and the existing type-list flow are the real check.